The colour interpolation along triangle edges in TriangleGradient wraps the row offset in an explicit float cast in each of the red, green and blue calculations. The cast looks redundant, adds noise and may trigger static-analysis warnings. The arithmetic should read cleanly, and the interpolated colours must stay the same.

When a scanline at y crosses an edge from `from` to `to`, the code stores the crossing x and linearly interpolates each colour channel. The formula is the start value plus the channel difference times (y - from.y), divided by (to.y - from.y). Each of the three channel lines casts (y - from.y) to float. If y and the vertex y values are already float, the cast does nothing. Even if they are integers, multiplying by the channel difference probably already promotes the product to float, provided the channel fields are float as the edge colour arrays suggest. So the cast is probably just clutter.

Before I drop it, I need to confirm the types of y, from.y, and the red, green and blue fields. If the channels and coordinates were all integers, removing the cast would turn this into integer division and quietly change the gradients. I'll remove it from all three channels so they stay identical. A test should check that an edge interpolation at a fractional position gives the same channel values as before, not truncated ones.